The video controller offers many differently named methods that do the same few things: several ways to hand over a source, several to send an option value, several to move the player into a container, and several "is there a player" checks. Callers across the app use them inconsistently. I want one name per operation so the player API is easier to read and call correctly.

The controller currently has these duplicates. setDataSource(DataSource) only calls setEventHandler. setReceiverGroup forwards to setDataSource. setOption and putGroupValue both call sendCommand. detachFromContainer calls setContainer. attachView and switchContainer go through attachToContainer, which calls getPlayer().attachContainer(container, updateRender). hasCurrentVideo and hasPlayer return isInitialized(), the same as canResume. I keep attachContainer, putValue, canResume and setCoverGroup and drop the rest. I am not adding a fresh facade, because the surviving names already exist on the controller.

Every caller has to move over. Adapters, activities and a fragment switch setOption to putValue, setDataSource(dataSource) to play(dataSource), hasPlayer to canResume, and setContainer, attachView, attachToContainer, detachFromContainer and switchContainer to attachContainer. Three of these swaps still need a look. putValue's body should send the same command that sendCommand did. play should still set the event handler the way setDataSource did. The old container calls passed updateRender as false, and attachContainer now goes through setContainer, so that path should behave the same way. setCoverGroup still calls setDataSource(coverGroup), so the overload it resolves to has to stay. The project must compile cleanly after the removals. A test should pin down three things: rotating moves the player between the full-screen and item containers, the isLandscape and controller_top_enable values reach the covers, and resume after an error still happens when the controller is initialized.